When several notifications of the same kind are showing, tapping one opens the data of whichever notification was posted last, and after one tap the others stop doing anything. Each notification should open its own content and stay tappable independently of the others.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. The deep-link intents of one route share an action and differ only in extras, and extras are ignored when PendingIntents are matched. So all notifications of that route resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest notification's data, which is why older notifications open the wrong content. FLAG_ONE_SHOT means the first tap uses up the shared intent, so the other notifications go dead.

I will give each notification its own request code, taken from System.currentTimeMillis().toInt(). I am not making the action or data URI unique, because the deep-link intent presumably relies on its action for routing. I am also not dropping FLAG_ONE_SHOT. The timestamp collides if two notifications are posted in the same millisecond or a multiple of 2^32 milliseconds apart, since wrapping it to an int keeps only its low 32 bits. The comment needs rewriting to match. A test should post two notifications of one route with different extras, check that each PendingIntent carries its own extras, and check that firing one leaves the other usable.